In the premium calculation code that builds the rate query, the local variable holding each row's COL_NAME value is called `dataString`. That name hides what the value is: the name of a column, which is then used for the range or exact-match condition. Please rename it so the query-building logic reads clearly, with no change in behaviour.

Right now the loop over `mLists` reads COL_NAME into `dataString` and Flag into `flag`. If `dataString` is non-null and non-empty, it adds one of two conditions to `mRateQueryBuilder`. A flag equal to "true", ignoring case, adds a BETWEEN range over the _FROM and _TO columns. Any other flag adds an exact match on the _VALUE column against the ${...} placeholder. An empty or null name goes to the reference-id branch. The comment above the flag check already talks about "the column", so `dataString` is a generic name for something with a clear meaning.

I'll rename it to `columnName` everywhere it appears in this block: the declaration, the null/empty check, and both branches of the append chain. Every string fragment and every condition stays exactly as it is. The local is only used inside this block, so no other part of the file or project needs to change. No new test is strictly needed. If one exists for the generated rate query, it should still produce identical SQL text for both a range row and an exact-match row.